In MainActivity, setMenuCounter holds the navigation-menu badge view in a local called "filter". The name says nothing about what the view is, which makes the method harder to read. The local should be named for what it holds, with behaviour left unchanged.

Right now setMenuCounter finds the menu item by itemId, gets its action view through MenuItemCompat, and looks up R.id.counterView as a CircleTextView2. It keeps that view in a local named "filter". If count is greater than zero, the view is made visible and its text set to the count. Otherwise it is set to GONE. The name "filter" does not match the view ID or the method's purpose, so a reader has to stop and work out that it is the counter badge.

I'll rename the local to counterView so it matches the layout ID it comes from. I'm keeping the method as it is and not extracting a helper or changing how the view is looked up. This is one of several small rename cleanups across the activities and dialogs. It changes no logic, including the existing lookup chain, which has no null checks. A test adds little here, but an existing check that zero hides the badge and a positive count shows its text should still pass unchanged.